Scene preparation talks to the download scheduler through static helpers, while DownloadTask holds its own separately constructed scheduler. The reset and the subscription should reach one shared scheduler, so that earlier downloads never count toward a new scene's progress total.

Today SilencedDataMapper calls the static DownloadScheduler.resetDownloads() before it sums the sizes of the scene's referencedFiles. It reports progress when that sum is above zero, then hands a Single of the scene to the static subscribeToDownloads. Elsewhere, DownloadTask.Companion is built with new DownloadScheduler(null), and DataPreparer goes through a static downloadFiles that takes the scheduler as its first argument. So the same concept is reached two ways, and it is unclear which state a reset actually touches. I will make the scheduler a single shared instance. DownloadTask.Companion, DataPreparer and this mapper will then all call methods on it. The reset is probably really about the shared executor, so I will name it for that.

Subscribing on the instance takes an Observable, so I will convert the Single with toObservable() rather than keep a Single overload. The order must stay as it is: the reset has to run before the new total is computed. Nearby, DownloadRetryTask should throw through ExceptionHelper.wrapOrThrow and read DownloadTask.activeDownloads directly, and DownsBufferMapper should use Flowable.create. A test should check three things: the reset runs before the total is set, bytes from an earlier scene are not counted, and the prepared stream still emits the scene.